In MineFragment, the private helper that installs the retry listener on the page-state helper is named as if it wires up presenter callbacks. It only sets a retry handler, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

The helper currently named bindPresenterCallback does one thing: it calls statusHelper.setOnRetryListener with an anonymous PageStateHelper.OnRetryListener. Its doc comment describes only retry behaviour: wait 1000 ms, reinitialise, then run afterRetry right away without waiting for the reload. Nothing in it touches a presenter, so a reader looking for where load callbacks are wired would be misled. I'd rather rename it than add a comment, because the call site in view setup and the ordering note above it ("statusHelper must exist before …") both read better with an accurate name.

The change is a pure rename. The method stays private. I need to update its one call after statusHelper.init() and the ordering comment that names it. Because it is private, no other file can depend on the name, though a quick search is still cheap. Behaviour doesn't change, so no new test is needed. An existing check that a retry triggers reinitialisation should still pass unchanged.